Selecting an item in the removal flow should carry details about the selection, as deselecting probably already does, instead of being a single fixed value. The removal mapper must keep treating every selection as removed and never as kept. The shared null-or-empty string check is also being moved to property style, so call sites need to follow, or the build breaks.

Today `isRemovedItem` and `isKeptItem` match `ItemRemovalAction.ItemSelected` as a single value, while `ItemDeselected`, `Confirm` and `ConfirmRemoval` are matched with `is`. Once `ItemSelected` becomes a class with data, a bare value match no longer compiles and would not cover every instance. Each `when` has no else branch, so I switch that branch to `is ItemRemovalAction.ItemSelected` in both functions. That keeps them exhaustive and exact inverses, as the comments require: removed returns true and kept returns false for all four cases, and only Cancel falls the other way. I change both together so an item can never be both removed and kept.

Separately, `isNotNullOrEmpty` on `orderWebUidDrnId` becomes a property, so `hasModifiers` drops the call parentheses. A null or empty id still means no modifiers. Other callers of that helper and of `ItemSelected` probably need the same update, which I still need to check. Tests should confirm that an `ItemSelected` carrying any data maps to removed and not kept, that Cancel maps the other way, and that a null id and an empty id both give no modifiers.